The record templates that walk their fields through a data processor, such as MessageReceivedEvent, call it through methods named only a, b, c and d. Several of these are overloads of a that do unrelated things: start a field, process a nested record, and ask whether to build a copy. Readers cannot tell from a call site what the traversal does, and mistakes in generated or hand-edited templates are hard to spot. The processor's operations should have descriptive names, used consistently in every template. Traversal order, keys, indexes and copy behaviour must not change.

In MessageReceivedEvent's write method, the traversal calls processor.c() to open the record. For each present field it calls processor.a(key, index), then processor.b() to decide between the nested record's own process, read or write method and processor.a(nestedTemplate). It closes with processor.d(). Finally it checks processor.a() to decide whether to build the copy. Each field's presence flag in the copy comes from whether the nested call returned non-null. The same pattern appears in MessageActionEvent, LaunchAppStoreEvent and SSOLoginEvent, where a also covers strings and enums.

The problem is that one name carries at least five meanings. It is told apart only by its argument list: a no-arg boolean query, a (String, int) field start, a nested-template call, and single-value calls for strings and enums. Someone reading the code has to resolve the overloads in their head to follow it. That also makes it easy to overlook a wrong key or index.

I am going to rename the operations on the processor and at every call site. c becomes startRecord and d becomes endRecord. The field start becomes startRecordField, and b becomes shouldRecurse. The nested-template call becomes processDataTemplate, the no-arg query becomes shouldReturnProcessedTemplate, and the scalar calls become processString and processEnum. I considered keeping the short names and adding descriptive aliases that delegate to them. That leaves two ways to do each thing, and implementations could disagree about which one to override. A plain rename gives one vocabulary.

The rename has to be complete. Every DataProcessor implementation and every template that calls it must switch together, or the build breaks. That covers the files I am touching and probably many more templates. Comments need updating too: the one in MessageActionEvent that explains the recursion still refers to processor.b() and processor.a, so it needs a look. processDataTemplate must keep the generic shape that returns the same template type it is given. The assignments into MessageId, MobileHeader, UserRequestHeader and the rest depend on that.

Behaviour stays exactly as it is. The keys and indexes stay as they are, including the "SSOLoginResult" key at index 4 in SSOLoginEvent, and so does the order of the calls. The null-drops-field logic is unchanged. So is the required-field handling after the processor says to return a copy: per the comment in MessageReceivedEvent, a missing header or messageId raises MissingRecordFieldException wrapped in DataProcessorException. I also have to keep each nested type's existing entry point. Some use process, MessageId uses read, and UserRequestHeader and subchannels use write. The rename must not make them uniform.

A test should use a recording processor on a fully populated MessageReceivedEvent. It should assert the exact sequence of calls: startRecord, then startRecordField with each key and index from "header" 0 to "smsDeliveryReceiptInfo" 5, then endRecord, then shouldReturnProcessedTemplate. It should check that shouldRecurse decides between recursing into the nested record and calling processDataTemplate. When processDataTemplate returns null for an optional field, that field should be missing from the copy. When it returns null for header or messageId, the call should fail with DataProcessorException.